The theme-info request is out of step with the rest of the theme code. It writes its theme data through a different cache than the theme list reads from. It orders theme_new and theme_super results differently from how the list controller orders them. It builds its query string its own way instead of the common way other index requests use. Results should be consistent and land where readers look.

Right now `initCaches()` points `mThemeCache` at `getThemeDelegator()`, while `ThemeListController` reads local theme details from `getOnlineThemeDelegator()`. Switching the request to the online theme delegator keeps writer and reader on the same store. When the list is sent, only new/super requests go through the theme cache: today that is `processThemeList`, and other types go out as sorted. The controller is moving to `sortThemesByCache` for the same new/super case. I'll use it here too, so that a freshly fetched list and a list rebuilt from the cache come out in the same order. Keeping one ordering path beats keeping two methods that might drift apart.

For `sendRequest`, `LiveWallpaperIndexRequest` is also moving to `urlBuilder.appendCommonParams("?")`. I'll use the same call so both index endpoints share one parameter builder. The risk is the separator. The request concatenates `BASE_URL + "/indexserver/themeinfo" + params` directly. I still need to check that `appendCommonParams("?")` emits exactly one leading "?" and the same parameters the old `buildUrlParams` did. A test should pin down three things: the exact request URL, that new/super lists are ordered through the cache while other types keep `sortThemeList` order, and that cached rows are visible to the controller's online theme lookup.